The movie user data model still implements an unclearly named io.realm interface (d2_2) with one-letter accessor overrides. Sibling models have the same problem. These models should be plain Realm objects whose fields are read directly, so they are easy to read and keep maintained.

Today RealmMovieUserData extends RealmObject and also implements io.realm.d2_2. It overrides C(), f(), k() and m() to return movieId, watched, playback and favorite exactly as stored. The fields are already @JvmField, so these accessors add nothing. They tie the model to an opaque interface whose method names say nothing. I'm dropping the interface and the overrides rather than renaming them into readable getters, because direct field access already covers the need. The same cleanup goes across the other entities, and RealmPlayback becomes an embedded class.

The context injection ahead of the property initializers stays as it is, and so does the nullable favorite setter that clears the link. Any caller still using C(), f(), k() or m() needs a look, because it has to switch to the fields. A test should confirm that a saved record reads back the same movieId, watched, playback and favorite, and that setting favorite to null clears the link.